On the camera preview screen, a swipe to the left opens matching with the user's name and gender carried over. Nothing pins down that only a left swipe does this. The existing test sends a single leftward swipe, so a handler that opened matching on any horizontal fling would still pass. A right swipe should leave the user on the preview, and the preview test should fail if it ever starts another activity. The test should still confirm that a left swipe opens matching with the right extras.

Today the preview test sets ProfileId to 1 and launches CameraActivity with userName "1" and userGnder "Female". It checks that the local renderer shows track "100" and that the camera is capturing. It then sends one touch sequence to the window's decor view: down at x 400, move to 250, up at 60, with y drifting slightly and about 80 ms in total. Finally it expects MatchActivity to be the next started activity, with both extras. Because only the leftward direction is ever exercised, the test says nothing about direction. I still need to check whether CameraActivity's gesture handling looks at the sign of the horizontal delta at all.

I want the test to send a rightward swipe first and assert that nothing starts, then send the leftward swipe and assert that matching opens. Copying the three dispatch calls twice would be noisy. Instead I will pull them into a small static helper that takes the activity and the start and end x. It keeps y at 300, 305 and 310, puts the move at the midpoint, and keeps the same 0, 40 and 80 ms offsets. The right swipe is the exact mirror of the left one, with the same distance and speed. That way, if it is ignored, the reason can only be direction and not a threshold. The midpoint moves the left swipe's middle point from 250 to 230, which should not matter for fling detection.

One ordering detail matters. getNextStartedActivity consumes the entry it returns. The null check therefore has to come before the left swipe, so that the later assertion sees only the activity started by that swipe. Each call reads uptimeMillis again, and under Robolectric the clock is probably paused, so both gestures may share a timestamp. Each begins with its own ACTION_DOWN, so they should still be treated as separate gestures. I will rename the test to say that only a left swipe opens matching.